The whiteboard fragment's view-binding holder is still named and packaged as a generic "company" binding that sits in the data-binding package. That makes it hard to tell which screen it belongs to, and easy to confuse with other company screens. It should be named after this fragment's layout and kept alongside the other UI binding holders, with no change in how the screen behaves.

Right now CompanyWhiteBoxFragment imports CompanyBinding from app.databinding. It keeps a nullable binding property and builds it from the root ConstraintLayout plus the recyclerView once the view exists. The class is a small hand-written holder, but its name says nothing about the whiteboard screen, and its package suggests it is generated. My plan is to rename it to FragmentCompanyWhiteboardBinding under app.ui.binding, which follows the layout-name convention. I'll keep the same constructor shape of layout and recycler view, so the only edits in this fragment are the import, the property type and the construction call. I'm not switching to generated view binding, because that would change how the views are looked up and goes beyond a rename.

Other code probably still uses CompanyBinding, maybe other fragments or tests. I need to search for every reference and update it, then move the class file itself. There is nothing new in behaviour to test. A build check, plus a smoke test that the fragment inflates and populates the list, should be enough.